The gallery test for "Set as wallpaper" checks only that a wallpaper.jpg file appears in the pictures folder after storage permission is granted. An empty or wrong file would still pass. The test should confirm that the saved file really holds the chosen photo.

In storagePermissionIsAskedForAndAGrantResumesWithThePhoto, the third grid item is chosen through the context menu. The permission request code is checked, storage is granted, and onRequestPermissionsResult is replayed. The test then asserts that an activity was started, that wallpaper.jpg exists under pictures(), and that media.paths has one entry. The existence check is weak. A truncated copy, a zero-byte file or the wrong photo would all get through.

I will compare the file's full contents with the source asset. Ui.photoBytes("orange.jpg") gives the expected bytes and Files.readAllBytes reads the saved file, compared with assertArrayEquals. That pins down both which photo was used and that the copy is complete. If the file is missing, the read throws, so the existence check is still covered. Because readAllBytes throws IOException, the method needs throws Exception. It also needs imports for Files and assertArrayEquals, and possibly photoBytes in Ui, which I still need to check. I am assuming that grid child 2 is the orange photo.